When the face-recognition authorization server refuses us, the app either hangs waiting for a reply that never comes or quietly logs the refusal, so the user has no idea why face features do nothing. Instead, the app should stop waiting, keep face recognition off, and show the message "人脸识别未授权，暂时无法使用".

In FaceIdHelper, after socketHelper.send returns 0, the code spins in a while loop calling socketHelper.receive() until key is non-null. If the server refuses and never sends a key, that loop never ends and ties up the background task. I'll replace the loop with one receive attempt guarded by the same null check, so a refusal falls through to the status handling. There, the "未注册" branch is keyed on 1, but the refusal status is -1, so that branch probably never runs. I'll move it to case -1 and raise a CommonToast with WorkApplication.getContext(), so it doesn't depend on any particular activity. Case 0 still just logs "已注册".

The test should open GetInformationActivity from MoreButtonActivity and expect the toast plus one more refused request. It should then open RegisterActivity through rv_picture and expect the toast again. Finally it should check that WorkApplication.globleHandle stays at four zero bytes and that FaceConfigs.HW_SECRET_KEY_FILE is never written.